MainActivity is full of bare magic numbers and misleading names that make it hard to read. Toasts pass a literal 0 or a throwaway `_duration` variable as their duration. The share-to-WeChat dialog is built with a raw theme number, 5. In `switchConent`, the FragmentManager is held in a variable called `beginTransaction`. None of this changes behaviour, but anyone maintaining the screen has to stop and decode what each value means. The code should say what it does, using the framework's named constants and sensible variable names, with the app behaving exactly as it does today.

Right now MainActivity shows several toasts with a numeric duration. Two of them declare a local `int _duration = 0` just before `Toast.makeText`: one when `rgcBea.isRegister()` is false and one in the `onFailed` callback of the registration request. Three others pass 0 inline: the Baidu map and Gaode (Amap) map "not installed" messages and the "WeChat not installed" message in `share2weixin`. The share dialog for `ACTION_SHARE_TO_WX` builds an `AlertDialog.Builder` with theme argument 5. In `switchConent`, `getFragmentManager()` is stored in a variable named `beginTransaction`, so the following line reads `beginTransaction.beginTransaction()`.

The problem is readability. The behaviour is fine. A reader has to know that 0 is the short toast duration and that 5 is a device-default light theme id, and the odd local variable adds noise without adding meaning. The misnamed FragmentManager variable reads like a method call on a transaction. The goal is to keep every runtime value identical and only make intent visible.

For the toasts I'll drop the `_duration` locals and pass `Toast.LENGTH_SHORT` everywhere. That constant is 0, so each toast keeps its current duration. For the dialog, `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT` is 5, matching the current literal. The sibling StartActivity uses raw theme 4 in `ShowServiceError`, which corresponds to `THEME_DEVICE_DEFAULT_DARK`, so it gets the same treatment. Those theme constants are deprecated at newer API levels. I could switch to style resources such as `android.R.style.Theme_DeviceDefault_Light_Dialog` instead, but that would change which theme is resolved, so I'll stick with the constants that carry the same numeric value. One caveat: the `AlertDialog` import in MainActivity needs a check. If it is the support or appcompat builder rather than `android.app.AlertDialog`, then `THEME_DEVICE_DEFAULT_LIGHT` may not exist on that class, and I'd need to qualify it to `android.app.AlertDialog`. In `switchConent`, renaming the local to `fragmentManager` is purely local.

The same cleanup applies to StartActivity: clearer parameter names (`response`, `prompt`, `v`), `versionVo` instead of `vo1`, and renaming the permission variables from "Contacts" to "Storage", since they actually check storage permissions. These are renames only, and every use inside each scope has to follow so nothing still refers to an old name. `ShowPrompt` is public, but renaming its parameter doesn't affect callers.

There isn't much logic to test, since no behaviour is meant to change. What I'd check is that the project compiles, that the two registration-failure toasts and the three "not installed" toasts still appear with short duration, that the WeChat share dialog still renders with the light device-default theme, and that `switchConent` still replaces `R.id.content_frame` and updates `topTv`. A quick lint pass should also confirm that no bare toast durations or theme integers remain in these activities.